RoomUserMenuTest and RoomUsersTest both open the live room's user list by hand. Each builds the room-info bundle, navigates to /live/new_user, adds the fragment to the room and waits for a fixed number of rows. The same setup is copied in both tests and will drift if either changes. Opening the user list should be one shared test step that both suites use, behaving exactly as before.

Right now each test puts the room's current RoomInfo into a Bundle under "extra_room_info" and calls RouterHelper.navigate("/live/new_user"). It asserts the fragment is non-null and commits it into android.R.id.content with commitNow. Then it waits up to 5000 ms for base_refresh_list's adapter to reach 3 items. The two copies are identical, and LiveRoomSteps already holds the shared room steps such as enterRoom and tapSeat, so that is where this setup belongs. I'll add a static helper there that takes the FragmentActivity and the expected row count, runs the same sequence including both assertions, and returns the fragment. Each caller still needs the fragment to find its own RecyclerView.

Passing the row count instead of hard-coding 3 keeps the helper usable for rooms with other populations. The wait keeps its 5000 ms bound. Once the helper takes over, both tests can drop their Bundle, RoomManager and RouterHelper imports. RoomUserMenuTest can also drop assertNotNull. RoomUsersTest still needs it elsewhere, so only that file's other unused imports go. LiveRoomSteps gains imports for Bundle, Fragment, RoomManager and RouterHelper. The tests' later assertions stay unchanged, so they should keep passing as before, which confirms the refactor changes no behaviour.